The model helpers on time values are called like Java getters, as getHourMinute(), even though they just expose derived values. Other model helpers are also moving to property-style access in Kotlin. The slot view should read the start time's hour-and-minute text the idiomatic way. The displayed slot time must stay the same.

SlotView sets its slotTime label from eventSlot.start.toLocalTime().getHourMinute(). That is an extension function imported from com.alnotec.android.data.remote.model. The remote model package is turning these argument-free helpers into extension properties, hourMinute in this case. Other callers move the same way, for example localTime, geoUri and formattedDateTime. Once that happens, the old import and the call syntax no longer resolve here. The fix is to import hourMinute and read it as a property. I could keep a deprecated getHourMinute() shim so this file can stay as it is. That only leaves two spellings for the same thing, so I would rather update every caller.

The formatting stays wherever the property is defined. I should confirm that its body still produces the exact same string, padding included. The rest of bind is unchanged: slotTable visibility and the badge handling. To pin the behaviour, a test should give hourMinute a few LocalTime values, such as midnight, a single-digit minute and afternoon hours. It should assert the same output the old function gave.